The splash screen's three blocking dialogs (open app settings, turn on GPS, retry location permission/config) no longer match the reworked shared dialog options for "dismiss on outside touch". They must still build, and users must not be able to dismiss them by tapping outside or pressing back. Each dialog should still offer only its two actions.

Today SplashActivityBase builds each of these dialogs with a positive and a negative TitleAction. The positive action opens app detail settings, opens GPS settings, or retries tryGetLocationPermissionThenGetConfig. The negative action calls finish(). Each dialog also sets cancelable = false and canceledOnTouchOutside = false. The shared theme dialog code is being reworked, with a new XinteThemeActivity that creates its DialogFlowMananger in onCreate. The outside-touch option there is probably now named cancelOnOutside, so the old named argument no longer matches.

I rename the argument at all three call sites and keep it as a named argument set to false. I don't drop it, because the default may well allow dismissal, and a splash flow that stalls with no dialog is worse than one that finishes. I also need to check whether XinteActivityBeforeSplash shares the new base. If it does, these dialogs must not be shown before onCreate, since dialogManager is created there. A test should confirm that outside taps and back presses do not dismiss any of the three dialogs, and that cancel finishes the activity.